In the screenshot loop of StartApp, each comma-separated tap entry is trimmed again at every use: the log line, the "background" and "allow" checks, and the generic tap. Each entry should be normalised once and that same name used everywhere, so the uses cannot drift apart.

Today the loop walks `taps.split(",")`. It skips entries where `id.isBlank()` is true, then calls `id.trim()` separately for the "== tap" message, for the comparisons against "background" and "allow", and for `tap(activity, ...)`. Behaviour is consistent now, but the repeated trimming is noisy. If someone edits one call and forgets the others, the log could show a different name from the one that is dispatched. I will trim once into a local `name`, skip it when `name.isEmpty()`, and use it in every branch. The screenshot counter and the `run(millis)` pacing stay as they are.

I keep `trim()` rather than switching to `strip()`, because trim is what the tap already receives. The skip check changes from `isBlank` on the raw entry to `isEmpty` after trim. These differ only for odd characters, such as Unicode-only whitespace or control characters, which are unlikely in a tap list. A quick check should confirm that "a, ,background" logs and taps "a", skips the blank entry, and goes to background without a stray screenshot step.